Some names in the list-creation and status-bar code of the all-lists screen get in the way of reading it. The reference to a freshly pushed list is called `listkey`, though it is a database reference and not a key. A local called `theme` actually holds a colour value. Both should be renamed to say what they hold, and the app should behave exactly as it does now.

In `onCreateView`, for pro users, the code stores the result of `AppUtils.getPrimaryDarkColor(getActivity(), R.style.AppTheme)` in an int named `theme` and then passes it to `setStatusBarColor`. The name is wrong, because the value is a colour and not a style id. I will inline the call so no misleading name remains. It still runs before inflation, as the comment asks. When a new list is created, `listsRef.push()` returns a `DatabaseReference`, which is stored as `listkey`. It is used three times: its `getKey()` for the `userListsRef` index entry, then `setValue` on the reference itself, then its `getKey()` for `openList`. Calling a reference "key" makes `listkey.getKey()` read oddly, so I am renaming it `newListRef`.

This is a rename only. The write order stays the same: the index entry is still written before the `ShoppingList` record, and the comment about listeners briefly seeing an id with no list still holds. The name, timestamps, `iconId` and users map are unchanged, and so are the toast and the navigation. The same clean-up is under way in `AppUtils` and `TrashFragment` (parameter names, the `ItemTouchHelper` import), so I am keeping the style consistent. There is no new behaviour to test. A check that creating a list still adds the user-index entry and opens the new list by the pushed key would be enough.